The billing helpers, including the purchase acknowledge and consume step, are hard to read and change. They rely on names that say nothing: a bare readiness call, a cryptic result constant, a nested logging call, and an activity method for the callback whose name hides its role. I want the same behaviour under clear, consistent names across all the billing classes, so the flow can be followed and fixed with confidence.

In PurchaseAcknowledger the consume path first checks `!billingClient.a()`. When that is true it takes `j_2.j` as the result, logs it through `billingClient.f.n(k0_2.E(2, 4, result))`, and passes it to `connector.onConsumeResponse`. Otherwise it schedules the consume with a 30000 timeout. If that call returns null, it reports `billingClient.d()` and logs it under code 25. The result goes back through `activity.callJsCallback` in both the error branch and the success branch. Only the error branch also writes a `Log.e`. None of these names shows intent. The same pattern of readiness check, outcome constant, failure log and callback repeats in PurchaseQuery and SkuDetailsFetcher, and the callback also appears in ProductQuery and PurchaseCallback. So I rename the shared pieces once and apply the new names everywhere, instead of adding comments beside each opaque call. Names that are only local patches would drift apart between files.

This is a rename only, so behaviour has to stay the same. The numeric event codes (2, 4 and 25 here) stay as they are. The outcome reported for a client that is not ready stays the same value under its new name. Both callback branches keep sending the same `errorStringParameter`. Some names still stay unclear after this, such as `billingClient.f(...)`, `b()`, `d()`, `f_2` and `n_2`. They probably deserve a later pass. Every other caller of the renamed activity method and logger also needs a look. A test should check three things. A client that is not ready reports the disconnected outcome and logs event (2, 4). The timeout path logs (25, 4). The callback receives the same name and payload it did before.